The browser's source of the current app settings is wired up inconsistently. Opening a new tab, the home buttons and address-bar search each read it in a different way, so the app does not hold together. All of them should read the live settings through one shared provider. That way the home page and search template always reflect the current configuration.

Today `BrowserState` declares `configProvider` as `app.config.Defaults`, and the new-tab path reads it with `current()`. Other call sites read the same field differently: `WebNavigationAction` uses `invoke()` for its home cases 4 and 7, and `ActionDispatchLambda` uses `get()` when building a search URL. One field type cannot answer all three, so the mismatch has to be resolved around a single provider shape. I'm typing the field and the constructor parameter as `actions.ActivityAction` and reading it everywhere with `a()`, the zero-argument action form the project already uses elsewhere. I'm not caching the `AppConfig` in `BrowserState`. Reading it on every use keeps the behaviour the home-button comment describes, where a changed config applies without rebuilding anything.

The null-home fallback stays as it is: a null URL still falls back to the configured home, and then to an empty URL. Whatever constructs `BrowserState`, probably `MainActivity`, still needs a look so it passes a matching provider. A startup test should pin down that the activity's web view loads `AppConfig.DEFAULT.home`.